The guide fragments, starting with the boost scan-done card, still depend on old helpers. They log through the old `analytics.EventTracker`, read memory through `analytics.MemoryUtils`, and format byte sizes through a class named `if__2` in the `androidx.window.layout` package, whose purpose is unclear. The wanted outcome is that these screens use the app's current analytics, memory-info and size-formatting utilities, the same ones the rest of the app now uses. They should show the same values as before, so the old helpers can be retired without breaking this screen.

Right now `GuideScanDoneBoostFragment` logs a case through `EventTracker.recordCase` when its view is created. `setScanUI` asks `MemoryUtils` for total and available memory, works out the used memory and the percent in use, and formats the available and used sizes with `if__2.class__3(1, …)`. Those helpers are being phased out across the app. Sibling fragments such as `GuideScanDoneFragment` and `GuideScanPhoneInfoFragment` are moving to `app.analytics.EventLogger` and `app.util.SizeFormatter`. `GuideScanPhoneInfoFragment` already reads total memory from `AppListHelper.getMemoryInfo(...).totalMem`. So this file should follow the same pattern rather than keep its own paths.

The smallest consistent change is to swap the imports and calls. `recordCase` becomes `EventLogger.recordCase` with the same argument. Memory comes from `AppListHelper.getMemoryInfo(requireContext())` via `totalMem` and `availMem`. Formatting uses `SizeFormatter.formatSize(1, …)`, keeping the leading `1` argument. I call `getMemoryInfo` once per field rather than caching it, which mirrors how the phone-info fragment reads it. Two snapshots could differ slightly, but that is harmless for a display. The percent arithmetic is unchanged. It still divides by `totalMemory`, which I assume the memory info never reports as zero.

The other guide and home fragments change in their own files, so nothing else in this file needs to move. A check should confirm that the title, subtitle, percent text and `percentView` show the same values as before for a given memory state. It should also confirm that the `recordCase` event still fires on view creation.